BackgroundGraph no longer compiles against the reworked whiteboard graph base class, which other graph types already use. Its begin-draw step and its expire-time mapping use the old signatures and types. It should build again and keep starting and finishing a background draw the same way.

Today onBeginDraw calls canvas.beginDraw(graphType.value, offsetX, offsetY), keeps the return value and passes it to endDraw. The base class has been reworked: TextGraph now hands the ZegoWhiteboardCanvas itself to endDraw, and EllipseGraph and BrushGraph now use graphRange, color and originalPosition instead of the underscore and graphColor names. So BackgroundGraph has to follow the new endDraw contract and pass the canvas. I'll do the same here. The property-mapping block also assigns this.zOrder() to expireTime, and under the new types that probably needs an explicit toLong() conversion.

TextGraph stores the beginDraw result into graphId before finishing. I'm not copying that step for now, so I need to confirm whether BackgroundGraph needs its id set there or gets it somewhere else. A test should check that a background graph still begins and ends a draw on the canvas. It should also check that expireTime keeps the numeric value of zOrder after the widening.